The broker API has been reorganised: the old cache-service interface is gone, and queries, results and page content live in new packages. The request renderer still builds against the old API and fetches results through the old call, so the render package no longer compiles. It needs to follow the new API and render request layers exactly as before.

Today RequestRenderer takes a CacheService in its constructor and passes it to ContainerRenderer. In rendering it takes the layer's source Query, gets the store from resolveStyle, and calls getResults(request). It casts the answer to Results, hands it to renderChildren, and catches CacheException. The base classes have already moved on. AbstractRenderer holds an AppSettings, and resolveStyle returns one. ContainerRenderer's constructor takes AppSettings. LocalCacheStore implements AppSettings and uses Query from engine.query. So this class breaks on its constructor, its local store variable and its Query import.

I could wrap the new interface in a CacheService adapter. But nothing else in the render chain uses CacheService any more, so I'll move straight to AppSettings. I'll import Query from engine.query and call the store's query method in place of getResults. I'll keep the Results cast, the CacheException handling and the "IFOI_REQUEST_LAYER_TYPE" name, which must still equal RequestLayer.getLayerType. I still need to check that the layer's getSource now returns the engine.query type. A test should check two cases: a layer with its own style is queried through that store, and a null style falls back to the store given at construction. In both cases the results' children should be rendered.